When the infected explorer drops to half health or below and no poisonal zombie is nearby, the number of zombies it summons is not a clean roll between the intended bounds. The bound is re-rolled on every pass of the spawn loop. The count should be drawn once per trigger so the spawn amount is predictable and fair.

Right now the loop condition calls Mth.m_216271_ with a fresh RandomSource.m_216327_() each time it is checked. So every pass compares the index against a new random value between 1 and 4. The loop stops at the first draw that does not exceed the current index. That skews the spawn count low compared with a single roll, and the result has no clear distribution. The comment above the loop even admits the bound is evaluated again on each pass. The fix is to pull the draw into a local before the loop and iterate against that. That keeps the existing random call and bounds exactly as they are, so whatever range m_216271_ gives for (1, 4) still applies, just sampled once.

I'll also rewrite the comment to say the count is drawn once. Nothing else inside the loop needs to change. Other procedures probably follow the same generated pattern and are worth checking for the same re-rolled bound. A test should confirm that the spawn count for a single trigger falls within the roll's range. Over many trials, the counts should match a single draw rather than being biased low.